On the promotion details list, a failed or empty load-more request still advances the page counter. The next scroll then skips a page, and some entries never appear. The counter should only move forward once the next page has actually been delivered.

Right now `onLoadMore` increments `numStart` before calling `presenter.getPromotionDetailsData(numStart, false)`. The counter moves ahead whether or not the request succeeds. If the call errors or returns nothing, a retry asks for the page after the one that was lost. Refresh resets `numStart` to 1, so only load-more is affected.

I'll make `onLoadMore` request `numStart + 1` without changing the field. The increment moves into the else branch of the data callback, the path that appends to `mAdapter` for a non-refresh load. This keeps the field as "last page successfully shown", which matches how refresh already works. Tracking a separate pending page number would add state for no gain.

One edge case remains. If a load-more succeeds but returns an empty list, that branch probably still increments the counter, so I need to check whether the callback is reached with empty data. The doc comment on the `numStart` field needs updating too.

A test should check two things:
- A failed load-more leaves `numStart` unchanged, and the retry requests the same page.
- A successful load-more advances `numStart` by exactly one.